When I stop a live stream by hand on the video play screen, then leave the screen and come back, the stream starts playing again by itself. A stream the user stopped should stay stopped when the screen returns, so the stop button is respected.

In VideoPlayActivity, onPause sets resumePending only when a stream is running, and the resume path checks that flag to restart playback, either from the saved OSD time or as live play with the cached verify code. The flag is never cleared there, though. After one pause/resume cycle it is still true. If the user then stops the stream by hand and the screen pauses and resumes again, the stale flag restarts playback the user just stopped. The fix is to reset resumePending as soon as the resume branch consumes it, so each pause produces at most one restart. That is simpler than having the manual stop path clear the flag, and it covers any other way the stream can end.

The test plays "校门", runs a pause/resume, and waits until playback is running. It then taps the play/stop button to stop and pauses and resumes again. For three seconds it keeps idling the main looper and checks that the button still shows ym_video_play, since a delayed restart could flip it back.